The options menu has three display bugs. The right-hand column of style choices (Colors and Fruits) is not aligned with the left column: it is positioned from the raw layout bounds rather than from the inset content area, so it drifts whenever the content is scaled or centred. When no translation exists, the Fruits entry falls back to the text "Expert". The Customized entry shows the difficulty in parentheses, but every refresh appends another "(n)", so the label grows, e.g. "Customized (20) (20)". It should always read exactly "Customized (20)".

In the OptionsMenu constructor the left column starts at x1, which equals contentX, and the right column starts at x2. Today x2 is bounds[0] + columnHalf, held in a separate boundsLeft local. contentX comes from LayoutMath.lerp over the bounds width and the scaled contentWidth, so it is probably offset inward from bounds[0] whenever contentScale shrinks the content. The columns are each columnHalf wide and should touch, so the right column needs to start where the left one ends, at x1 + columnHalf. Once that holds, boundsLeft has no other use and I can drop it from the block of final declarations and from the bounds scope.

The Fruits label is a simple copy mistake. Its getStringOrDefault call for R.string.frutas has "Expert" as its fallback. The other three style items have fallbacks that match their meaning, so this one should be "Fruits". This only matters when the resource lookup fails, but it is plainly wrong text.

The label growth is in the selection update. For zLevel 37 it rebuilds item.text by appending " (", the difficulty and ")" to the current item.text. That text already has the suffix from the previous call, so the parentheses pile up. I could keep the base label in a separate field on LabelItem, but that means changing the item type for one entry. Instead I strip everything from the first " (" before appending, using item.text.split(" \\(")[0]. The catch is that a translated base label that itself contains " (" would be cut short. That seems unlikely for this entry, but it is the limitation I'm accepting. When the text has no suffix yet, split returns the whole string, so the first call behaves as before.

A test should reach this path more than once, because the bug only shows on repeated updates. In MenuTest, after the level setup that leaves 20 givens, I tap to probably open the menu and call GameScreenRecords.optionsMenu.setItemSelected(37, true). I then assert that sprite 37's LabelItem text is exactly "Customized (20)", and tap again to close. Since the menu has probably already refreshed the item on opening, an exact string match would catch a doubled suffix.